The update screen reaches the application singleton and its services (the event tracker, the current credentials, the app settings) through an older, inconsistent set of accessor names. The rest of the app is moving to one naming, and the application class is tightening what it exposes, with its static fields becoming private. This screen needs to follow suit so it keeps compiling and behaving the same. Tracking events, the "update now" and "install now" flows and the last-update-time summary should all work exactly as before.

Today this activity calls `Epoc.instance()` for the singleton, `getEventTracker()` to send the `epoc://update?select=updatenow` and `installnow` events, and the static `Epoc.currentCredentials()` to read the auth level. Other callers mix in still more forms, such as `Epoc.getCredentials()` and `Epoc.getInstance().getAuthCredentials()`. The application class is settling on `getInstance()`, a static `getAuthCredentials()` and a tracking manager reached through `getCLTrackManager()`. It is also making its static fields private and retyping `auth` as `AuthCredentials`. So any caller that still uses the old names has to move.

I am treating this as a mechanical rename with no behaviour change. I will swap every `instance()` for `getInstance()`, use `getCLTrackManager().track(...)` with the same URI strings, and read the level through `Epoc.getAuthCredentials().getAuthlevel().getLevelValue()`. I won't add local shims or wrappers in the activity. The point is a single accessor set across the app, and an alias here would just carry the inconsistency forward. The comparison against `getContentAuthLevel()` must stay strictly greater-than, as the comment says. Equal or lower still goes to the plain `openUri2("epoc://screen/foregroundUpdate")`. The `isAppUpdateAvailable()` gating of the install button and the `MM/dd/yy hh:mm a z` summary format stay as they are.

`SubscriptionManager` and `SignInActivity` get the same treatment. Other files that reference the now-private static fields or the old names probably need a look too, and the build will flag them. A test should check three things on the update screen. The two tracking events fire with unchanged strings. The foreground update opens with "upgradedelta" only when the credential level is strictly above the content level. The install button's enabled state follows the settings flag.